The draw screen's handler no longer lines up with the activity it serves. It implements a reward listener from an in-project ads package rather than the Google Mobile Ads reward callback. It also reaches for activity and view-model members that now go by other names: the state flow, the log tag, the held ad, the bottom-sheet field and the menu-item builder. The screen should build and behave as before. An earned reward should unlock the loaded drawing and reset the reward flow, and the "more" button should open one reused bottom sheet.

Right now DrawActivityHandler implements onRewardEarned, taking a reward item of a type whose name, gp0, is unclear. That callback reads viewModel.uiState, logs with activity.TAG, clears activity.rewardedAd and calls handleReward(LoadStatus.WAITING). For the "more" item it builds activity.moreFragment once, using MoreMenuListener and buildMenuItems, and then shows it. The activity has moved on. It now holds a nullable interstitialAd (a RewardedAd alias), a nullable menuAdapter and a public tag. The updater already calls menuAdapter?.replaceItems(getMenuItems()). The mirror branch in this same handler already reads viewModel.drawingState. So the handler is the piece that is out of step.

I plan to point the imports at the SDK: OnUserEarnedRewardListener aliased to the existing OnRewardEarnedListener name, and RewardItem aliased to gp0. That way the class header and the parameter type stay as they are, and only the override name changes to onUserEarnedReward. I could instead rename those types through the whole class, but keeping the aliases gives a smaller edit. After that I repoint each member access at the new names: drawingState, tag, interstitialAd, menuAdapter, a click listener for the menu, and getMenuItems. I still need to check that the listener class and getMenuItems exist with the signatures I expect.

The semantics stay the same. If no drawing is loaded, nothing is unlocked, but the ad is still dropped and the status still goes back to WAITING. The sheet is created only on the first tap and is shown with the "CustomFragment" tag. A test should cover several cases. A reward with a drawing loaded should call drawWithUnlock, null out interstitialAd and leave the status at WAITING. A reward with no drawing should skip the unlock but still reset. Two taps on "more" should create the sheet once and show it both times.